On the album detail screen, the album cover bitmap handed out by the fragment for the header comes from a separate universal-image-loader request, started in bindDetail for the full-size cover URL. This downloads the cover a second time in a different size. It only works when that loader is initialised, and the result arrives asynchronously. The header already displays the album picture, so the bitmap should be the same picture the header shows, taken from the image pipeline the app uses elsewhere, without a second download.

Right now bindDetail sets the title, then, if the cover URL from detailData.getPic() is non-empty and the universal ImageLoader is inited, it calls loadImage with a SimpleImageLoadingListener. The listener stores headerBitmap when loading completes. getHeaderBitmap simply returns that field, so it is null until the callback fires, and null forever if the loader was never initialised. It also pulls the raw, full-size URL, while the header probably shows a resized version. The cover is therefore fetched twice and in two sizes.

I plan to drop the eager load in bindDetail and resolve the bitmap lazily in getHeaderBitmap. When headerBitmap is still null and detailData exists, I ask com.pelvolio.loadimage.ImageLoader for the bitmap of the 250_250 variant, which I build with UrlUtil2.resizeImageUrl("/250_250", ...). That should be the URL the header uses, so the bitmap comes from the pipeline's cache and not from a new request. I need to confirm that the header really requests this exact resized URL; if it does not, the lookup misses every time. I wrap the call in a try/catch because the lookup may throw, for example on a null pic or when the image is missing from the cache. The getter then returns null, as before. Caching the result in headerBitmap avoids repeated lookups. The universal-image-loader imports go away, and the Bitmap, View and TextUtils imports need a check to see if they are still used.

A test should pin down three cases. The getter returns null before the header image has loaded. It returns the cached 250_250 bitmap once the header has loaded. It does not crash when detailData has no picture.